The users API calls in UsersApi (settings, forgot password, resend confirmation, donation URL and the rest) should send their bodies and read their answers through AbstractApi's shared request execution. That way they follow the same path as other APIs. Answers must still decode to the same types. String form bodies must still go out as they are. Calls that expect no answer, such as resendConfirmation, must keep returning Unit without trying to decode a body.

UsersApi extends AbstractApi directly. Its methods call typed GET and POST helpers with explicit type arguments, like POST<ForgotUserResult, String, Nothing>. resendConfirmation is the exception: it leaves POST's type arguments to inference from its declared Unit return. I want a thin abstract base between AbstractApi and UsersApi. It would provide reified GET and POST that pick the response serializer from the answer type and call AbstractApi.execute. A Unit answer gets a null serializer so nothing is decoded. A String or ByteArray body is sent as raw bytes and anything else is serialized as JSON. Putting this in a base class, rather than rewriting each call site, leaves every UsersApi method body unchanged except resendConfirmation's.

Because POST becomes reified over the body type B and constrains the context type C to IToken, resendConfirmation now spells out <Unit, String, Nothing>, matching forgotPassword. The tests should pin down three things. A Unit POST must return without decoding. The form string must arrive byte-for-byte with the FORM content type. A typed GET like getDonateUrl must still decode to DonationUrl. GET's useCache is accepted but not used yet, so callers passing it should probably be checked.